The message action menu and the menus it opens still refer to the message type as MailItem2 and to the canvas as MainCanvas. These names are unclear and no longer match the names used across the rest of the mail client. The menu should use the same type and class names as the compose screen, the label picker and the move menu, so that the code is readable and builds against them.

MessageActionMenu holds a MailItem2 and takes one in both constructors. The one that takes a MailComposeScreen delegates to the one with the boolean submenu flag and then stores the screen. When setLabelCommand or removeLabelCommand is chosen, it creates a LabelMenu on the ListScreen it gets from MainCanvas.getScreen(), passing the message, the screen, and true or false. It then returns 0 so the screen stays open. The project is moving to clearer names: MailItem2 becomes MailMessage and MainCanvas becomes GameCanvas. LabelMenu, FolderMoveMenu and MailComposeScreen are being moved to the new names at the same time. Left alone, this menu would no longer match their constructors.

The plan is a pure rename. I retype the message field and both constructor parameters to MailMessage, and I route the two label-submenu calls through GameCanvas.getScreen(). The control flow, the command labels and priorities, and the return values stay as they are. Any other callers that build this menu with a MailItem2 still need checking, and the type change will surface them at compile time. There is nothing behavioural to test beyond confirming that the project builds. A quick manual check that setting and removing a label still opens the picker and leaves the menu open would be enough.